The vehicle-type screen's HTTP failure callbacks declare their headers parameter with the wrong Header type (the preference-screen one rather than the HTTP one). They don't match the async HTTP client's callback, so failed requests aren't handled as intended. The callbacks should match that signature.

In ZhengCheTypeActivity, both anonymous response handlers declare onFailure(int, PreferenceActivity.Header[], byte[], Throwable). PreferenceActivity.Header is the settings-screen header class, not the HTTP header the loopj client passes. So these methods don't override the client's failure callback. The class probably either fails to compile because the abstract onFailure is unimplemented, or silently never runs error.printStackTrace() on a failed request. The import of android.preference.PreferenceActivity exists only for this mistake, so it goes.

BaseActivity spells the type as org.apache.http.Header. Here I'd rather use the short Header[] to match the other activities being fixed the same way. That means this file needs org.apache.http.Header resolvable, and the existing imports still need a look to confirm it is there. Nothing else in the handlers changes. A check should force a request to fail (unreachable host or error status) and confirm onFailure is actually invoked for both the initial load and the nested request.